The track model type is called TrackInfo2, and the local match and candidate type is called TrackEntry. Neither name says what it holds, and the "2" suffix suggests a duplicate. Playback, queue-replacement and library-toggle code should use clear, single names for these types, so the code reads cleanly and nobody wonders whether a second variant exists.

Today ReplaceItemCoroutine stores its target as a TrackInfo2 and reads the controller's current track as a TrackInfo2. It then applies the work only when the current track's id equals the target's id and getCurrentIndex() equals the stored index. ActionRunner2, DeferredActionRunner and MultiActionFunction1 also cast their generic fields to TrackInfo2, PlaybackTask holds the controller's current track as a TrackInfo2, and ActionRunner2 and DeferredActionRunner hold TrackUtils.findLocalMatch and toCandidate results as TrackEntry. I want a pure rename to TrackInfo and TrackItem. Nothing about behaviour should change: the id and index guard, the selection toggles and the duration fallbacks all stay as they are.

The rename has to reach every user at once. That means constructors, casts, the static TrackInfo.copy call, PlaybackController.getCurrentTrack's return type, and TrackUtils' signatures, which probably need a look too. A typealias or wrapper would keep the old names around, so I am not doing that. No new test logic is needed. The existing tests should still show that a replace is skipped once the current track or index has moved, and that the save and selection toggles behave the same.